When the encryption level is 4 or higher, the IIOP SSL connection still asks for the old SSL_RSA suites: RC4, RC2, DES, 3DES, IDEA and the export variants. Current Java runtimes typically no longer enable these, so a high-level connection probably cannot complete a handshake. High-level connections should offer suites that today's runtimes support, and the test should show that data actually flows.

In IIOPSSLConnection, an enc_level of 4 or more sets CipherSuite to a space-separated list of legacy SSL_RSA names. Levels 2 and 3 keep the null-cipher pair, and the lower levels fall through to the else branch. I am changing only the top branch. Modern JDKs probably drop or disable the old names, so the socket can end up with few or no usable enabled suites. I will replace that branch with TLS 1.3 AES-GCM suites and ECDHE/DHE RSA AES-GCM suites. Adding the new names alongside the old ones would leave the unsupported names in the list, so replacing the list is the better choice.

The test in SSLSecurityTest needs two fixes. First, the old expression called split on only the last literal, because a method call binds tighter than +. It then concatenated the resulting array into one string, so offered was a single bogus element. The containsAll check probably passed only because the enabled list was empty. Wrapping the concatenation in parentheses makes split apply to the whole string. Second, I will check that the connection really works by reading one byte and expecting 42. That needs a look at the test's server side, to confirm it writes 42 after the handshake using a certificate that fits an RSA suite. The null-ORB case should still return null.